When attachments are published by package ID, the MODIFY_DATE they get is garbled. It uses a 12-hour clock with no AM/PM marker, and it puts seconds where minutes should be and minutes where seconds should be. The stored value therefore cannot be read or sorted as a real timestamp. Publishing should stamp MODIFY_DATE with the actual current time as a 24-hour "yyyy-MM-dd HH:mm:ss" value, on both publish paths.

In AttHelper, both publish routines set STATUS to "2" and then format new Date() with the pattern "yyyy-MM-dd hh:ss:mm" before saving MODIFY_DATE. Lowercase hh is the 1–12 hour, so afternoon times collapse onto morning ones. Swapping ss and mm puts seconds in the minute slot. The fix is to correct the pattern to "yyyy-MM-dd HH:mm:ss" in both places. I considered pulling out a shared formatter, but the bug is only the pattern string, and a SimpleDateFormat kept in a shared field is not thread-safe. Editing each pattern where it is built keeps things simple. The backup class AttHelper_20141202_bak has the same two copies of the pattern, so I'll fix those too to keep the pattern consistent.

The test should publish one package through the overload that takes disk and another through the one that does not. It then checks that each attachment's MODIFY_DATE falls between a "before" and an "after" string made with the correct pattern. With a zero-padded, fixed-width 24-hour format, plain string comparison matches time order. Because the bounds are inclusive, equal values at second resolution still pass. The old pattern would probably fail this check for afternoon times, or whenever minutes and seconds differ enough.